In the shopping cart, tapping plus or minus on a row that is not chosen for checkout changes the count on screen, but the server never stores it. Every row's count should be saved when it changes, and the cart total should still count only chosen rows.

When a row's count changes, the add and reduce handlers in ShopCartActivity build the edit request from checkId() and checkNum(). Those return the ids and counts of every chosen item, so the row that was actually tapped is left out of the request unless it happens to be chosen. The chosen rows are also resent each time even though they did not change. I will have both handlers send only the tapped row: goodsBean.getId() plus a comma, and currentCount plus a comma. That keeps the comma-ended form that editShoppingCart_post already sends, just with one entry. I prefer this to marking the row as chosen before calling checkId(), because that would change the checkout selection as a side effect.

The test extends the existing cart scenario. It taps add on the first row of the second shop, which is not chosen. It then waits for cart row 102 on the server to reach 2, which is probably one more than its seeded count. Finally it checks that the total stays at 117.0, which shows that a row that is not chosen still does not count toward the price.